The search results list misbehaves in two ways. When a result has no doctors, diseases or questions, the adapter empties that section's row for good. A recycled row then stays blank in later results, and the fragment has to build a fresh adapter for every search to work around it. Keyword highlighting is also wrong. It colours the wrong characters when the text between matches repeats, and it misses a keyword at the very end of the text. Empty sections should simply not show, and every keyword occurrence should be coloured exactly.

In `getView`, each of the three section types checks whether its list is null or empty. If so, it calls `removeAllViews()` on `search_content_ll`. That strips the title, the item rows and the "view more" button out of the row for good. The non-empty branch only calls `setVisibility(View.VISIBLE)` and sets texts, and it cannot rebuild the children. So a row reused after once being empty stays blank. The comment in the fragment admits to this, since it creates a new adapter per result for exactly that reason. I want to hide the container with `View.GONE` instead and leave its children alone. The existing `VISIBLE` call in the other branch then becomes the matching restore. In the doctor branch I also set `viewCutLine` to visible. A recycled row probably carries over whatever state that line had. Whether other branches or item types hide it still needs a look.

The fragment can keep making a new adapter for now. Its comment no longer describes a real constraint, so I drop it. Reusing the adapter is a separate decision.

The highlight code splits `content` on the quoted keyword. It then finds each span start with `content.indexOf(arr[i])`, and that returns the first occurrence of the piece. When pieces repeat, every span after the first lands in the wrong place. With "xabxabz" the second "x" resolves to index 0. Empty pieces hit the same problem whenever keywords are adjacent. Plain `split` also drops trailing empty strings. So with a keyword at the end of `content`, the array is one element short and the loop, bounded by `arr.length - 1`, skips the last match. I keep a running `pos` instead: each start is `pos + arr[i].length()`, and `pos` advances to the span's end. I also pass limit -1 so trailing empties survive. This keeps the existing split-based structure and avoids a rewrite around repeated `indexOf(keyword, from)` searches.

Tests should pin down several highlight cases. These are the comment's own example, "xabyabz" with spans 1–3 and 4–6, then repeated pieces such as "xabxab", a keyword at the start, a keyword at the end, adjacent keywords, and content that is only the keyword. For the adapter, a test should bind an empty section and then a non-empty one to the same recycled row, and check that the title and items appear again.